The composable card bodies, including the shared scenario sections, the risk-reasons card, the review sheet, the technical card and the trending-number card, set up their layout nodes through helper holders with unclear names. It is impossible to tell by reading which is the node factory and which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these bodies to use the standard Compose UI node factory and setters by their real names, so the layout setup can be read, checked and maintained. Rendering and recomposition must not change.

Every Row and Column body in this class builds its layout node by hand. It reads composer.compoundKeyHash, the current CompositionLocalMap and a materialized modifier. It calls t0.j_2.c.getClass() and takes a Function0 factory from t0.i_2.b. Then it either creates the node or reuses it, depending on composer.inserting. After that it passes four Function2 values, t0.i_2.e, d, f and c, into I.d_2.R and C.e_2.r. The variable names say what each one is meant to be: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The referenced holders say nothing of the kind, so checking that the right setter gets the right value means trusting local variable names over the code itself.

The cause is that these fields stand in for the Compose UI node API without naming it. The fix is to point each one at the ComposeUiNode equivalent. The factory becomes ComposeUiNode.Constructor, the companion touch becomes ComposeUiNode.Companion.getClass(), and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This needs the androidx.compose.ui.node.ComposeUiNode import. Each value is typed only as Function2, so the compiler will not catch a swap. Handing the local map to the modifier setter would still compile. I have to match each field to its role exactly, using the variable it is stored in and the argument it is paired with: rowMeasurePolicy, rowLocalMap, rowKeyHash and rowModifier.

The code also hints at a bigger rewrite. RowKt and ColumnKt are already imported, so the hand-written node setup could collapse into the library's Row and Column calls. I am not doing that here. It would change the group structure the composer records, and the current setup has deliberate details. The key-hash setter runs only when composer.inserting is set or the remembered value differs from rowKeyHash, and the comments spell out the setter order. Renaming references keeps control flow, call order and arguments the same. I.d_2.R and C.e_2.r stay as they are. Their names are still unclear, but they take the setters as parameters and can be handled separately.

The same pattern repeats in several places: five row setups in this class, plus ReasonsContent, ReviewSheetContent, TechnicalCardContent, TrendingNumberCard and other files that also need the same import. Inner rows and columns use the same sequence, as the comments note. So I will search for every remaining t0.i_2 and t0.j_2 reference rather than rely on the obvious blocks. Afterwards I need to check whether anything else still uses those holders, because probably nothing will.

Edge cases are few, since behaviour should not move. The getClass() call on the companion stays so evaluation order does not change. The createNode and useNode branch is untouched. The comments about icon sizes (34 for catalog cards in cases 4 and 5, 38 for cases 7, 9 and 12) and the 10 spacer still describe the code accurately and need no edits.

A test should render each affected card once and then force a recomposition. It should assert that the layout matches: icon sizes, spacer widths and modifiers all applied. It should also assert that recomposing with an unchanged key hash does not rewrite it. A semantics or screenshot check on the scenario sections and the risk-reasons card would show whether any setter ended up bound to the wrong value.